When a news item is published or edited more than once from the same form, the request carries the photo from every earlier attempt, because the image list keeps growing. Each submission should send exactly one current image, so that the item does not pile up duplicate or stale photos.

In NoticiasParlamentar, both preparaObjNovoInformativo and preparaObjEditarInformativo set the type and data on the imagem object and then append it to this.listaImagem. That list is a field of the activity, so it lives as long as the form does. A second call, such as a retry after a failed send or a second save, adds the same imagem again. The request then carries the photo twice, and more copies on each further attempt. Because it is the same object every time, all the entries hold the latest data, but the count keeps growing.

The simplest fix is to empty listaImagem just before the add in each of the two preparation methods. I could instead create a new list on every call, but the code probably hands this field's reference to the request object. Clearing it in place keeps that wiring as it is. The probable reason is that the form only ever offers one photo per item, so one image is the right result.

A test should prepare and send twice from one form and check that the server receives exactly one image each time. The separate fix in the list screen, which drops a stale idInformativo when opening the new-item form, belongs to the same behaviour, where a new item is published only once.